The JSON read and write code for models is cluttered with one-use local variables. Nearly every field branch in retrieveModelFromFile and retrieveModelByIndex, and the byte loops in getStruct, retrieveStructFromStream and writeStructureBytesArray, read a value into a temporary and then assign it on the next line. It makes long methods harder to scan and review. Separately, createDefaultfromHexDump starts its checksum from the bare literal 0x170, whose meaning is not clear. I want this code tidied up without any change in behaviour, and the seed value given a meaningful name.

Right now each branch of the name-dispatch chains in retrieveModelFromFile and retrieveModelByIndex does the same two steps. It calls reader.nextInt(), nextString(), getStruct, getRowDataStruct or getMixes into a local named after the field, then passes that local to a setter or assigns it to a field on modelMetaData. The byte loops in getStruct and retrieveStructFromStream read nextInt into value and then cast it to byte into regs.asByte[i]. writeStructureBytesArray masks each byte with 0xFF into tmp and then calls writer.value(tmp). None of these locals is read again, and several names are reused across branches, such as numberOfChannelsTransmitter under both "numberOfChannelsTransmitter" and "transmitterChannels". That makes the blocks look more different than they are.

The fix is to pass each reader call straight to its setter or assignment, so every branch is one line. I'm keeping the if/else-if chain as it is. Switching to a string switch or a table of handlers would be a bigger structural change than this cleanup needs, and it would make it harder to check that nothing shifted. The order of reader calls inside each branch stays the same, so the JSON is consumed exactly as before. Each branch still reads exactly one value, and unknown names still fall through to reader.skipValue().

The one point to be careful about is the write path. writer.value(registerStruct.regs.asByte[i] & 0xFF) still gives an int expression, so it should resolve to the same numeric overload that tmp did. The mask keeps bytes in the 0 to 255 range in the output. On the read side, the (byte) cast applies to the whole reader.nextInt() result, which is the same narrowing as before. The index i still increments only after the store. Out-of-range arrays behave as they did, because I'm not adding bounds checks.

In createDefaultfromHexDump, AutopilotCRC starts at 0x170 with no explanation. I want a named constant, CHECKSUM32_SEED, to carry that value. Nothing else in the project changes, so I need to confirm that the constant is declared in this file or already reachable from it, and that its value is exactly 0x170. If it differed, every checksum computed from a hex dump would change. I'm not touching how AutopilotCRC is used later in the method. Only its starting value gets a name.

Some things I'm deliberately leaving alone. These include the parameterVersion branch in retrieveModelByIndex, which has extra logic before its assignment, and the "deviceProductCode" and "data" branches, which do more than read-and-assign. Folding those would mean thinking about their behaviour, which is outside this cleanup. Only the plain two-line read-then-assign pairs get collapsed.

For tests, a round trip should cover it. Write a model with known register bytes, including values above 0x7F, through the bytes-array writer, then read it back via getStruct and retrieveStructFromStream, and check the asByte contents match byte for byte. I'd also parse a JSON object containing every field name handled in both retrieve methods, including the alias keys "transmitterChannels", "receiverChannels" and "name", plus an unknown key. The check is that each modelMetaData field ends up set and the unknown key is skipped. Finally, a test that feeds a fixed hex dump to createDefaultfromHexDump and compares the result against a stored expectation would catch any drift in the checksum seed.